The shipping-method selection screen uses its own names for the lifecycle hooks it overrides from the base activity, and it still relies on the older divider decoration. Other list screens are being moved to one shared set of base-activity hook names and one divider class. This screen needs to follow the same convention so it compiles against the base activity and lays out its list the same way the others do.

Right now this activity annotates an initViews override with @AfterViews that only calls super. It builds its recycler view in setupRecyclerView and sets its title through setupTitleBar(true, true, "选择物流") before super.onCreate. The other list activities are converging on one set of names. In those, the @AfterViews entry is initTitleBar, the list and adapter setup moves into initViews, listeners go in initListeners, and the title is set with setTitleBar. They also switch their divider to GridDividerDecoration2. If this screen keeps the old names, it probably stops overriding the right base hooks and drifts from the rest.

I rename the methods rather than add forwarding shims. Forwarding would leave two parallel vocabularies in the base activity. The body of the recycler setup stays as it is, except that it now constructs GridDividerDecoration2 with the same divider_white_large drawable. Refresh and load-more stay disabled, and the empty view stays wired. What needs checking is that the base activity really calls initViews after the title bar is set up. Otherwise the recycler would never be configured. A quick check should confirm the list renders with the empty view and dividers, and that the title still reads "选择物流".